Several activities in the CK screens break Java naming conventions. Methods start with a capital letter, like LoadProductInfo, and some holder fields and parameters carry misleading or meaningless names. Bring the naming in line so the code is easier to read and maintain, with no change in behavior.

In the product-info activity, the private loader method is named LoadProductInfo. It posts request 12 with the product id. It runs once at the end of setup, and again from the UI handler in case 16 when the returned status trims to "1". The uppercase first letter reads like a type name and clashes with Java method style. The same pattern shows up in sibling activities, such as LoadInitData and LoadUserInfo, so I'll apply the fix across them together for a consistent result.

Here, renaming to loadProductInfo means touching the declaration and both call sites, the onCreate-time call and the status-success branch. Because the method is private, no outside callers can break. The compiler will catch any call I miss. No test should see a difference: the post arguments and the handler logic stay the same. At most, a check could confirm the product reloads after a successful status-16 response.